Several classes, including SessionUserData, do their equality and null checks through a helper class, xw.k_2, whose name says nothing about what it does. These call sites should go through Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics, so readers recognise the checks. Behaviour must stay exactly the same, including which JSON strings count as empty and how two records are compared.

Right now SessionUserData imports xw.k_2 and calls k_2.a in seven places. isEmptyJson uses it to compare the argument with the exact strings "[]" and "{}", so "[ ]" is not empty. equals uses it to compare uuid, userName, userEmail, customAttributes and userEvents, and compares usersPageEnabled with ==. The same helper shows up across the project: a for comparisons, e for parameter checks, l before throw null when a presenter or context is missing, d on returned values. UserInfo also takes an xw.e_2 marker. I want every one of these to point at Intrinsics and DefaultConstructorMarker, keeping the same method names, a, e, l and d. I still need to check that Intrinsics really has those short names with the same meaning. Some files already use java.util.Objects, so Objects.equals would work for the a calls. But that covers only a, not e, l or d. Keeping one helper for all four and doing a plain rename keeps behaviour fixed and the change easy to review.

Beyond this file, every import and fully qualified use of xw.k_2 and xw.e_2 elsewhere has to switch, and afterwards I should check that nothing still refers to them. Tests should check that isEmptyJson returns true for "[]" and "{}" and false for "[ ]", and for a null argument if a is null-tolerant. They should also check that equals still tells records apart on each field, including null fields.